The filter sheet header in the search feature no longer compiles. Its back button and clear button configure `ButtonProps` with parameter names the design-library button no longer accepts. Its `PDLClickEvent` uses outdated argument names. Its preview builds a `ProductSearchFacet.OccasionFacet` with outdated field names. The header needs to build against the current component and model APIs, and its back and clear buttons should look and behave as they do now. Other screens in the search module have the same drift and are being brought in line too. Until then the module cannot build.

`FilterSheetHeader` builds two `PDLButton`s. The back button sets text, icon, icon position, size, type and a click event. The clear button passes a positional `true` first, then text, size and type. The back button uses the short names `text`, `icon`, `position`, `type` and `event`, and the clear button uses `text` and `type`. The click event is built with `contentDescription` and `onClick`. The current `ButtonProps` uses `buttonText`, `iconResource`, `iconPosition`, `buttonType` and `pdlClickEvent`. `PDLClickEvent` takes `label` and `action`. The sibling `FilterButtonComposable` already uses `iconPosition` and `iconResource`, so those names are confirmed. The preview's `OccasionFacet` is built with `key`, `title` and `options`, but its parameters are now `name`, `displayName` and `values`.

The fix is to rename the arguments and keep the values as they are. I am not adding adapters or overloads in the UI library, because these call sites should follow the library's API and not hide the drift. The leading positional `true` in the clear button's `ButtonProps` stays. It matches how `FilterButtonComposable` calls it, and I'm leaving its meaning unchanged. The back button's click label and action still come from `state.backButtonClickLabel` and `onBackPressed(state)`. The preview facet keeps its empty strings and empty list.

The preview also needs the Compose tooling `Preview` annotation imported. I'll alias it as `PDLPreview`, probably so it doesn't clash with another `Preview` name in this file. Whether that clash is real still needs a look. Elsewhere, `FilterSheetContent`, `PDLChipGroup` and the search results screen need the same kind of renames, and the loading state needs its tab and loading-content functions added. The main check is that the module compiles again. A preview or screenshot check on the header should confirm the back button still shows the left chevron with its text, and the clear button's appearance is unchanged.